On a tablet with the productivity dock enabled, Alt+Tab over an app opens recents at a card. Pressing Tab more times moves the view to cards the opening did not load. Such a card is drawn blank while the view turns to it: no app title, and its task's title stays null until the scroll ends. With five tasks, opening over Files lands on Calculator, and two Tabs bring the view round past Files' card to Camera's. Each card should show its app's title as soon as Tab turns to it, so users can see what they are selecting.

Today snapToPageCycle in RecentsView works out the next page as (getNextPage() + 1) modulo the child count, or 0 when there are no children. It then calls snapToPage with DISMISS_DURATION and does nothing more. Loading a card's task data probably happens only once the scroll settles. So a card that was out of range at the opening stays empty for the whole animated turn, and when Tabs come quickly each new target is still unloaded when it comes into view.

My fix is to keep the snap as it is and then tell the cards next to the target page to load. That means the page and the one on each side, from page - 1 to page + 1, each getting onTaskListVisibilityChanged(true). I prefer this to changing how loading works at scroll end, because it only affects the keyboard cycle path. It also reuses the visibility call the task views already answer to. The edges matter: page - 1 can be -1 and page + 1 can be the child count. I still need to check that getTaskViewAt returns null for those indices, and the loop should wrap each lookup in an Optional so a missing view is skipped. With no children the page is 0 and the lookups should all come back empty. Calling visibility-true on a card that is already loaded should be harmless, but that is worth confirming.

The test should reproduce the reported case. It sets the tablet and dock properties, opens five apps, and Alt+Tabs over Files. It checks that Calculator's card is the marked one, then sends two Alt+Tab key events 100 ms apart. It should assert that Camera's card is marked and that the card at index 0 already shows "Camera" in its app_label. That label check is what captures the bug.